The Doge fee presenter and its sibling send presenters talk to RxJava and Kotlin through names that are unclear and do not match the libraries' normal public surface. They construct an internal single type directly, pass a request-unbounded placeholder under an unclear name, and read a pair's fields through single-letter names. This makes the fee and max-amount logic hard to read and ties it to library internals that may not line up with the versions the project builds against. The same behaviour is wanted, expressed through the libraries' recognisable API.

Today the presenter subscribes to wallet updates and sync-state changes with the four-argument `r(...)` call. Its last argument is `v.INSTANCE` from `o0.b.e0.e.b`, and it is what asks the upstream for unbounded demand. Both the "send max" path and `calculateFee` build their deferred work by calling `new o0.b.e0.e.f.i(new Callable() {...})`. That creates a single which runs the callable only on subscription. The max-send consumer then takes the amount and the fee out of a `kotlin.Pair` through the fields `pair.y` and `pair.z`. The comment there even explains "y becomes the amount and z the fee", and that tells me the names carry no meaning of their own.

The trouble is that each of these names is unclear. They are not what the reactive library or Kotlin expose to callers. Building an operator class by hand and poking at a pair's backing fields both rely on internals rather than on the published API. A reader cannot tell what the code means without tracing the classes. I want the same runtime behaviour, written so it reads as plain RxJava and Kotlin.

For the subscription argument I'll use `FlowableInternalHelper.RequestMax.INSTANCE`. It is the request-max consumer that the four-argument subscribe expects, so the demand the subscriptions make should not change. For the deferred work, `Single.fromCallable(...)` is the public factory for exactly what the hand-built single does: it defers the callable until subscription and emits its result. I prefer it to keeping a direct construction of some operator class, because the factory is the supported entry point and the callable bodies do not change. For the pair, `getFirst()` and `getSecond()` are the public accessors, so amount and fee keep the same meaning. I'll keep the comment's wording about amount and fee, or adjust it, so it no longer leans on the letters.

There is one thing I need to check as I go. The local `singleWithCallable` is still declared with the type `o0.b.e0.e.f.i`, while `Single.fromCallable` returns a `Single`. That declaration probably has to become `Single`, or the assignment will not compile. I also need to confirm that the later `.e(...)` and `.o(...)` chains still resolve on the new type. The imports need care too. Importing the nested `RequestMax` already covers the uses, so the extra import of `FlowableInternalHelper` is harmless but redundant. The old `v` import has to go.

This pattern is not limited to this presenter. The BCH-style amount presenter, the BTC send presenter and the XDC fee presenter all use the same `v.INSTANCE`, the same hand-built single and, where they read pairs, the same `y`/`z` access. I'll make the same replacement in each of them so the code base stays consistent. I also want to search for any other callers of these names that may still remain. The XDC presenter already carries the "Single.fromCallable { ... }" message in its `j.d` check, so the new form matches what that message describes.

Tests should pin down behaviour, not names. In max-send mode, the crypto value should equal the pair's first element, the fiat value should equal that times `fiatPrice`, and the fee amount should equal the second element. The fee callable should not run until the single is subscribed. The wallet and sync subscriptions should still deliver every emission, and errors on the sync stream should still go to the stack-trace consumer. When several fee calculations are in flight, the last one to finish should still decide `feeAmount`.